When I pinch-zoom or rotate a photo inside a collage frame, it does not turn or scale around the point between my two fingers. It pulls toward the frame's top-left corner instead, and the pull gets worse the farther from that corner I pinch. The frame touch listener should use the true midpoint of the two touches as the pivot. This listener also still depends on the older double-tap listener and zoom helper that the rest of the collage code is moving away from. It should report double taps through the same shared layout listener that the other touch listener uses.

In ImageViewTouchListener, midPoint adds the x and y of pointers 0 and 1 and then divides each sum by 4. That gives half of the real midpoint, so any zoom or rotation pivoting on that point lands partway toward the view's origin. Dividing by 2 gives the true average of the two pointers. MatrixTouchListener has the same body in its own midPoint, so I fix both together. If I fix only one, grid frames and pixel-tested frames would handle pinches differently. midPoint reads pointer index 1, so it is only valid when two fingers are down. I still need to check that every call site runs it only on the second-pointer path.

The constructor takes a FrameDoubleTapListener and calls onFrameDoubleTap on a double tap. I am replacing it with a LayoutListener interface. It has onFrameCountChanged for frame-count frames and onLayoutModeChanged for collage-type frames, and it matches both constructors of MatrixTouchListener. This listener only has the FrameCount constructor, so its double tap calls onFrameCountChanged with the same imageViewCount and index as before. The zoom helper type changes from ZoomTouchHelper to ScaleGesture, which is still built from the GestureHandler. I still need to confirm it offers the calls onTouch makes on zoomHelper. Whatever builds these listeners and implements the old interface, probably the collage fragment or its host, has to implement the new interface. Some callers may still import the old package, so a project-wide search is needed.

A test should pin the midpoint: two pointers at (100, 100) and (300, 300) must give (200, 200), not (100, 100). A double tap on a frame-count frame should call onFrameCountChanged exactly once, with the count and index passed to the constructor, and should never call onLayoutModeChanged.